Console commands and LuckPerms user lookups that arrive over the signaling connection should behave like the browser-side dispatcher. When the executor answers, the caller's grant is consumed and a proper response goes back. When the executor fails or takes too long, the grant is rolled back and an internal error with a readable message is returned. Plug-in verification validators are plain blocking calls, and one that hangs must not outlive the validation timeout. Tests also need to subclass the signaling client and pass a narrower player-list supplier.

The signaling client already answers verification validation requests. It records the outcome through a logging call that takes the decision code, the message, the risk flags and the elapsed time since `startedAtMillis`. Console execution and LuckPerms lookups reach `connectionManager` too. From a signaling request, though, I want the grant to follow the same rule as a browser call. It should be committed only once the executor has actually produced an answer, and rolled back when it throws or stalls. If that rule is not enforced in one place, a timeout can leave a grant consumed with nothing to show for it.

I'll add one private suspend helper for each operation: console execute, LuckPerms resolve and LuckPerms snapshot. Each wraps the `connectionManager` call in `withTimeout`. Console commands get their own console timeout, which the comment gives as 30 s. The two LuckPerms calls share the lookup timeout. On any exception the helper calls `permit?.rollback()`, logs a warning and builds the matching response. That response has `ERROR_CODE_INTERNAL`, a message from `rootMessage` with a fixed fallback, an empty consumed-grant list and no payload.

On success, the consumed list is `listOfNotNull(permit?.commitGrantId())`, so a call without a permit still works. The console case has one subtlety. The command can run and still report a non-OK result. I treat that as consumed, because the executor did answer. I set `success` and the error code from `isMutationOk(result.result)` and pass the result's own message through. I considered rolling back on a non-OK result too, but that would differ from the dispatcher, and the command may already have had side effects.

The snapshot helper takes both a nullable UUID and a username. It prefers the UUID overload of `lookupResolvedLuckPermsUser` when one is present, so the name is only a fallback. Catching `Exception` also catches the `TimeoutCancellationException` from `withTimeout`, so a stall becomes a normal error response and not a cancelled handler. Real cancellation of the outer scope would be caught as well. I should check that this is acceptable for a shutting-down connection.

Verification validators are blocking. A plain call under `withTimeout` would never notice the 15 s deadline. So `verifyChallenge` runs `validateVerificationChallenge` through `runInterruptible(Dispatchers.IO)`. Cancellation then interrupts the thread, and the caller's timeout can end a validator that hangs, provided the validator reacts to interruption. The return type needs `VerificationChallengeValidationResult` imported.

Other pieces have to change alongside. The verification outcome logger's parameters are now `decisionCode`, `decisionMessage` and `latencyMs`, so both call sites move to those names; the logger's declaration still needs a look. The class becomes `open` so tests can stub it. `publicStatusPlayerSupplier` becomes `Supplier<out List<PlayerInfo>?>` so a supplier of a narrower list type fits. Nearby, the frame sender no longer accepts null payloads or descriptions, and the connection manager pins each proxied call to the client it read once. I should confirm the callers in this file are wired to the new helpers.

Tests should pin down a few cases. A console command whose executor throws or exceeds the timeout must roll back the permit and report no consumed ids. A non-OK console result must still commit the grant and report failure. A LuckPerms snapshot with a UUID must use the UUID lookup. A validator that blocks must be interrupted once the timeout passes.